When someone selects text in another app and chooses to share it, this app should be offered as a target and open the new-bite screen with that text already filled in, ready to pick a category and post. The test suite does not yet cover this. It should prove the app is offered for plain-text shares, that the text arrives in the bite's content field, and that image shares still resolve as before.

The post tests cover writing a text bite and a bite card, each in a category, by launching the new-post screen directly. Nothing checks how the app behaves when another app sends a plain-text share. I'm covering that path by resolving a real share intent through the package manager instead of starting the activity by name. That way the test catches a missing or wrong intent filter in the manifest, not just the activity's own handling. The assertion is that the first result for an ACTION_SEND with type text/plain is BitesNewPostActivity. I still need to confirm the manifest declares that filter and that the activity reads Intent.EXTRA_TEXT into etBiteContent when it is created.

For the edge cases, the text filter should not be so broad that it also catches image shares. So I query ACTION_SEND with image/jpeg and expect exactly one match, which is probably an existing image-share target. If that count changes, the new filter has leaked into image types, or something else now claims images. Then I launch the resolved activity with the share intent and assert that the content field holds exactly the shared string. I also update the class comment so it mentions bites shared from another app, since this test belongs with the other text-bite tests.